Activities show and dismiss the "please wait" progress dialog by passing a bare 0 as the dialog id. Nothing at the call site says what 0 means, so callers can easily mismatch ids. Every such call should name the please-wait dialog explicitly.

In HomeActivityOld each callback that brackets the agreement request passes the literal 0. onConnectionStart calls showCustomDialog(0), and onConnectionEnd, onConnectionError and onConnectionAborted each call removeCustomDialog(0). The same pattern runs through FaxListActivity, LoginActivity and FaxEditActivity, including FaxEditActivity's saveFaxPage and its AsyncTask onPostExecute. The comment already has to explain that "dialog id 0 brackets the request". That is a sign the number carries meaning the code itself does not express.

I want to reference a named DIALOG_PLEASE_WAIT id at every show and remove site instead of 0. Putting it in the shared base layer, probably wherever showCustomDialog lives, makes DecoratorActivity and AbstractActivity subclasses agree on it. A per-activity constant would let the ids drift apart. The constant has to keep the same value the base dialog factory expects for the please-wait dialog, or nothing would appear. That factory still needs a look. Behaviour should not change. A test should confirm that the dialog shows on start and is dismissed on end, error and abort.